On the employee add/detail screen, the warehouse field never shows which warehouse is assigned. It stays empty after picking one in the warehouse chooser, and also when an existing employee's store permissions are loaded. Users should see the chosen warehouse name, just as the group and area rule fields already show theirs.

When an existing employee loads, the store permission info is passed to initAreaGoodsInfo with type 2 and a null target view. The area and goods rules get tv_area_rule and tv_goods_rule, so the warehouse names are probably built but have nowhere to go. In onActivityResult, the WAREHOUSE case stores the "shop_id" and "id" extras into store_shop_ids and store_ids but never touches the screen. That is the cause of both gaps. I'll find tv_warehouse by id and pass it into the initAreaGoodsInfo call. In the WAREHOUSE result case I'll set its text from the "choose" extra. I'm assuming the chooser returns a display string under that key, like the other choosers do, and that needs a check. I still need to confirm that initAreaGoodsInfo's type-2 branch writes to the passed view and does not just skip it.

An alternative is to keep a field for the view like the other TextViews. A findViewById lookup at the two call sites is smaller, though, and a field can come later. The id values are still submitted as before. The existing Robolectric flow already picks warehouse row 0. It should now assert that tv_warehouse reads "一号仓库" afterwards, so the display cannot silently stay blank again.